The XmlBeans-style document interfaces, including IPortNumberDocument, use meaningless parameter names such as `s`, `str` and `iportnumberdocument_iportnumber` on their setters and `Factory.parse` overloads. In IDE hints and generated docs, callers cannot tell what a parameter expects, for example whether a `String` passed to `parse` is XML text or a path. Parameter names should say what each argument means: the property being set, or the XML content being parsed. Behaviour and signatures must stay as they are, so existing callers are unaffected.

In IPortNumberDocument today, the nested type's `setHoType(String s)`, the two `Factory.parse(String s, ...)` overloads and the top-level `setIPortNumber(IPortNumberDocument.IPortNumber iportnumberdocument_iportnumber)` all carry names that say nothing, or that repeat the type path in lowercase. The `parse` methods pass the string straight to `XmlBeans.getContextTypeLoader().parse(..., IPortNumberDocument.type, ...)`. The string is the XML document itself, which the name `s` hides, and that matters next to the `File` overload that follows.

I rename the parameters, not the methods. A setter's parameter takes the property name: `hoType` for `setHoType` and `iPortNumber` for `setIPortNumber`. The `parse(String, ...)` overloads take `xmlAsString`. That keeps the name distinct from the `File`, `URL` and stream overloads and signals that the string is content, not a location. Renaming a Java parameter doesn't change the signature, so implementations and callers compile and behave the same. The `parse` bodies must use the new name everywhere `s` appeared.

I use the same names in the sibling interfaces (IPrefIDDocument, IMinorVersionDocument, OPREFERENCESDocument, OLANGUAGEDocument), and `className` in helpers like `classForName`, so the convention holds across the package. I leave the `xmloptions` and `xmlncname` parameters alone for now. There's nothing new to test.